The service exposes HTTP endpoints only for resource types, regions, zones and clusters. Callers cannot create, read, update or delete resources, and cannot manage quota reservations or the quota they hold, even though the facades for this exist. The Java client's v1 resource calls also have nothing to answer them. These operations need to be reachable over HTTP.

Today the application's run method registers four Jersey resources by looping over an ImmutableList of ResourceTypeResource, RegionResource, ZoneResource and ClusterResource. Each is pulled from the Guice injector before registration, so its constructor dependencies get injected. Nothing routes /resource, /quota or /quota/reservation. The three new resource classes take maps of ResourceType to facade, and each request picks a facade by the resource type it names, by the stored resource's type, or else falls back to the HDFS facade. I want them to be built the same way as the existing four, so the change is to add them to that list and import them.

Registering the classes themselves would skip injection. That is why injector.getInstance is still the right call. The injector probably needs map bindings for IResourceFacade and IQuotaReservationFacade keyed by ResourceType, which still needs a check in the module. Both /quota/{resourceType}/{id} and /quota/reservation/... live under /quota, so I should check that Jersey matches them apart. A test should hit each new path and confirm the wiring works, including an unknown resource type.